Our test classes still cast every findViewById result to its view type, even though the method now infers the type from the assignment. These casts are noise, and the IDE and lint flag each one as redundant. Please clean them up across the tests without changing what any test checks.

Across the tests we write things like `GridView grid = (GridView) group.findViewById(R.id.name)` or `final ImageView pic = (ImageView) ...findViewById(R.id.ItemImage)`. Because findViewById is generic on its return type, probably since the compile SDK moved to a level where it returns T extends View, the target type already fixes the result. Dropping the cast is the smallest fix. Suppressing the warning would leave the clutter in place. The same edit applies to the return statement in the `list` helper of ArticleTest, where the return type fixes the result.

Not every cast can go. Where the result is used straight away in a chain, as with `((TextView) ...findViewById(...)).getTextSize()` or `((ViewGroup) wall.findViewById(c)).getChildCount()`, there is no target type to infer from, so the cast stays. Casts on other calls also stay, such as getChildAt, getDrawable, instantiateItem and the `(FragmentPagerAdapter) pager.getAdapter()` cast. I'll apply this across the other test files too. Nothing about runtime behaviour changes, so what matters is that the suite still compiles and every test passes as before.